In the theme click handler, the theme preferences are opened with a bare numeric mode argument of 0. This hides the intent, because a reader has to know that 0 means private access. The call should state that private mode openly, with no change to how the theme is stored or read.

In ThemeClickListener's onClick, after the clicked theme is picked from adapter.themes and set as app.currentTheme, the code opens the "theme" SharedPreferences with getSharedPreferences("theme", 0). It writes current_theme and then commits synchronously so the value is stored before the service starts. The literal 0 is the value of the framework's private mode, so behavior is correct. The trouble is only that a bare number says nothing about access mode and invites someone to "tweak" it later.

I'll use Context.MODE_PRIVATE, which means importing android.content.Context. Since the constant equals 0, the file, its key and the commit timing stay exactly as they are. Other places that open the same "theme" preferences probably carry the same literal and should get the same treatment for consistency. No new test is needed beyond checking that selecting a theme still persists current_theme and that it is read back on restart.